Several listener and helper classes live in single-letter or meaningless packages such as a, d, lk and h3. That makes them hard to find and their purpose unclear. They now sit in packages named for their role, and this activity's imports have to point at those locations so the project still compiles.

This activity imports its click and action listeners and a broadcast helper from packages whose names say nothing. NewProductClickListener, FinishClickListener3 and IntroContinueClickListener come from a. EntekhabClickListener comes from d, SearchActionListener from lk, and BroadcastHelper from h3. These classes have moved into descriptive packages: listeners, actions and helpers. The old import paths will no longer resolve, so I update only the import statements. The class names stay the same, so the body of the activity needs no edits.

I am not touching JoinClickListener, MostViewedSectionClickListener, NewSectionClickListener and BuyPlanClickListener, which still come from a. s.ShopListController and u3.ColorHelper also stay where they are. Those can move in a later step. Every other file that imports the moved classes needs the same fix, which still needs a look across the project. There is no behavior to test. A clean build is the check that all the references resolve.